The equals and toString methods in UserCommandsResponse are hard to read. In equals, the argument is cast inside an assignment within the null check. The result lands in a local named userCommandsResponse. A second alias, userCommandsResponse2, points at this and is used for some comparisons but not others. In toString, the separator flag is just called b, and the doc comment has to explain what b means. I want these methods cleaned up so a maintainer can read the field-by-field comparisons and the separator logic at a glance. Equality and string output must not change.

Right now equals casts o into userCommandsResponse inside the null-test expression. It then introduces userCommandsResponse2 as an alias for this. The first field check (isSet[0], addMoney) uses this directly, while the checks for isSet[1]/addAp and isSet[2]/updateUser go through userCommandsResponse2. All three compare the same way: a field set on only one side, or set on both with differing values, returns false. The mixed aliasing hides that symmetry. In toString, a boolean named b starts true, is cleared after each appended field, and decides whether ", " goes in front of the next one.

I'll do a straight rename and simplification. The cast becomes a plain assignment to a local named other, followed by a separate null check. I'm keeping that null check even though it can't fire after instanceof, so control flow stays exactly as it is. The this alias goes away, and every comparison refers to this and other. In toString, b becomes first, and the Javadoc that explains the flag is updated to match. I'm keeping the existing boolean-flag pattern rather than switching to a joiner or a different buffer type, because the goal is readability with identical output. The sibling BattleResponse is getting the same treatment, with other as the equals parameter's cast name and hasX helpers renamed. Using other here keeps the naming consistent across structs.

Behaviour must not change. A test should check three things: equality with all fields unset on both sides, inequality when a field is set on only one side, and inequality when set values differ. It should also pin toString output such as "UserCommandsResponse(add_ap:5, update_user:true)", including the case where the first set field is not add_money, so the separator logic is exercised.